The upload-to-safe-box path screen is out of step with the shared model APIs it relies on. It has to use the refresh bus's current notification call and the safe box source type's current value. Otherwise uploads can't signal file lists to reload, and the path picker can't open at the safe box root.

In UploadSetPathFragment, the upload's onComplete calls RefreshBus.getInstance().refresh() and then ends the activity's progress UI and navigates to index. The path-selector config passes FileSourceType.SAFE_BOX.type as initPathType. The shared RefreshBus now exposes notifyRefresh(), which bumps a LiveData counter (refreshes) that file lists observe. The sibling fragments are moving to that call, and SafeBoxSetPathFragment is switching to FileSourceType.SAFE_BOX.value. So the same two substitutions belong here. I don't want a compatibility alias kept on the bus or on the enum, because that would leave two names for one concept.

The rest of onComplete stays the same: the refresh still fires whether success is true or false, before onFinish and the navigation back to index. Other callers of the old names probably still need a look. A test should check two things. After a completed upload, an observer of refreshes sees the count go up. The selector opens with the safe box type and "/" as the initial path.